The view-binding classes, including the one for ImportProcessFragment, look up their views through one-letter helpers on Utils such as Utils.e. The name does not say whether a view must exist or what type it is cast to, so the bindings are hard to read and review. They should read clearly, with behaviour unchanged.

The ImportProcessFragment_ViewBinding constructor assigns logo, title1, title2 and logo_outer through Utils.e, passing the source view, the id, a "field '…'" description and the expected class. Other bindings mix Utils.e with Utils.c. Their comments say fields bound through Utils.c may be absent from some layouts, so callers null-check them. That implies e is the required lookup and c the optional one. The same Utils class already has a descriptive findRequiredView, so I want names in that style: findRequiredViewAsType in place of e, and findOptionalViewAsType in place of c.

In this file all four fields are required, so each becomes findRequiredViewAsType with the same id, description and class. The risk is swapping required and optional somewhere, so every binding class has to be converted with that mapping, and Utils itself needs a look to confirm the methods keep their signatures and behaviour. A test should pin down two things. A missing required view still fails with the field description in the message. A missing optional view still yields null.